The parameters of ResultTableView.applyBackground are hard to read. A caller sees `int bkgmode` and `boolean b` and cannot tell that the int is a packed color, not a mode, or that the boolean chooses between filling every day cell and recoloring only the section rows. Rename them so each call site reads correctly, with no change in behavior.

applyBackground takes a Drawable calfill, an int bkgmode and a boolean b. When b is true, the four section rows are set to Color.WHITE and every day cell in all four sections gets calfill. The int is never read on that path. When b is false, only the four section rows get a color, and bkgmode goes straight into setBackgroundColor. The existing comment already says it is a packed color int, not a mode flag or resource id. So "bkgmode" suggests the wrong thing, and "b" says nothing.

I'm renaming bkgmode to rowColor, because on the only path that reads it, it colors the rows. I'm renaming b to fillCells, because true means the day cells get calfill. I'll also update the Javadoc and the inline comment so they use the new names and keep describing the same two branches. I considered splitting the method in two or turning the int into an enum, but both would change the signature for callers. Renaming parameters keeps Java call sites source-compatible, so no other file needs to change. No test is needed beyond confirming that both branches behave as before: white rows with calfill on every cell in one, rows in rowColor with cells untouched in the other.